The label extension functions under the pnutsfunctions.label package still extend the old Dorvilin base class and call themselves Dorvilin extensions in their docs. They should build on the Pnuts function base and describe themselves as Pnuts extensions, so the package is consistent with the Pnuts runtime it serves.

Right now getLabelHistoryObjects, like its siblings createLabel, getLabelByKey, getFilteredLabels and the rest in this package, imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc says it is a DORVILIN Object Model Extension for DORVILIN scripts, yet the class already lives in pnutsfunctions and throws pnuts.lang.PnutsException. The naming and base class are out of step with the scripting layer these functions actually target.

I'm switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, changing the extends clause, and rewording the Javadoc to say PNUTS. I'm doing it across every label function together rather than leaving a mix of base classes in one package. The constructors and bodies stay as they are, so script-visible function names shouldn't change. PnutsFunctionEx probably needs to offer the same contract DorvilinFunctionEx did, and I still need to check that. I also need to look for other references to the dorvilin class elsewhere. A test should confirm each function still registers and returns label history for a given label.